The search-user results screen no longer fits the project's renamed event and list APIs. It still registers with EventHub under the old method names, and it sizes its search pages with a constant that has been renamed away. Other screens, such as the album and shop screens, already use the new names. This screen should build and behave as before: register and unregister with the hub, and page through user search results. Its reload should also be callable from within its package.

Today the activity calls EventHub.getInstance().addEventListener(this) in onCreate and removeEventListener(this) in onDestroy. The hub now exposes addIndexListener and removeIndexListener instead, the same switch MyAlbumActivity is making, so I move both calls across together. They have to stay paired so the hub does not keep a reference to a destroyed activity. The add call still sits before the early return for missing intent extras, so the listener is registered even when no search runs, and onDestroy still removes it. The class's listener interface methods may also need renaming, as MyAlbumActivity's did (reload to onRefresh and so on). I still need to check that.

The search request sends page_size from MIN_SIZE, which no longer resolves. I take it from minApiLevel instead. That name is unclear for a page size, so I need to confirm the field holds the intended page size before relying on it. The request code must keep matching the cases in onSuccess and onError. I also drop private from reloadSearch so other code in the package can trigger a full reload: show loading, reset pageIndex to 0, re-enable load-more. A test should pin down that the search sends the expected page_size with page_index 0 after a reload, and that the activity is no longer registered with the hub after onDestroy.